In BankingTest, the banking test posts a game tick through the fully qualified name net.runelite.api.events.GameTick. The other event types in the file come from imports. The test should read consistently and be easier to scan, and its behaviour must stay exactly the same.

BankingTest already imports Item, TileObject, WorldPoint and the bank loadout classes. One assertion block still builds its tick event inline as net.runelite.api.events.GameTick. The test clears client.actions, posts that tick, and then checks that "INFO null" appears twice. The long qualified name is noise, and it makes that line look different from the rest of the file. I will import GameTick and post a new GameTick() instead. That changes nothing at runtime, and the assertions before and after stay as they are.

I considered calling the shared tick(1) helper from SceneTest. That helper clears the actions seen so far and then posts the ticks, which is the same thing this test does by hand. Switching to it would touch more than I want in a cleanup, so I keep the explicit post for now. I am documenting the helper in SceneTest so its clearing behaviour is obvious. No new test is needed, because the existing count assertion still covers the behaviour after the tick.